The business configuration singleton is still called BusinessConfig2. That numeric suffix is confusing and makes it look like a second or temporary variant. Every consumer should use the plain BusinessConfig name: the WeChat pay callback activities, the React Native bridge, the application class, web and medical screens, and the consult test. The rename must not change behaviour.

Today this WeChat pay entry activity imports com.landatro.mobilemrb.common.business.BusinessConfig2. When the errCode in the parsed result JSON is 0, it calls getInstance().notifyPayResult with status 1. Otherwise it calls it with status 2. Both calls pass the order id, channel id, result JSON, target activity class name, "consult" and fromType. The only need here is the class name. The class itself is being renamed to BusinessConfig in the same package. Once it is, this file no longer compiles unless its import and both call sites follow. I keep the arguments, status codes and toast calls exactly as they are, so payment notification behaves the same.

I'd rather rename everywhere at once than keep a BusinessConfig2 alias or subclass. An alias would keep the confusing name alive, and two entry points to one singleton invite drift. The other WeChat pay entry activity, MocireApp, MainApplication, HtmlActivity, MedicalHospitalActivity and the consult test (becoming BusinessConfigConsultTest) all need the same swap. Any leftover reference probably surfaces as a compile error, so a full build is the check. The renamed consult test should still confirm that startConversation launches WebviewBridgeActivity with the same data extra.